The charging screen's code is hard to follow because its names do not match what they hold. The wave view that shows battery charge is named as if it showed RAM. The map of battery status codes to names is called "source" names, as if it described power sources. The discharging check compares against a bare 3. Click handlers take a parameter called arg0, and status strings are glued onto an empty string for no reason. I want this code to read clearly so the next person does not misread it, and the screen must behave exactly as it does today.

The update routine in this activity works out a charge percentage from level and scale. It writes that percentage into a WaveLoadingView field called ramWave, both as the centre title and as an inverted progress value. The stage icons are updated only when ChargeMonitor.batteryStatus and ChargeMonitor.sourceNames are both non-null. Status 0 or status 3 clears all three stages. Any other status uses the percentage to pick fast, full or trickle. Nothing in that flow involves RAM or power sources, so the names point a reader at the wrong idea.

The map in ChargeMonitor is keyed by BatteryManager status codes as strings: "1" Unknown through "5" Full. It holds status names, so I am renaming it to statusNames there and updating the null check and the lookup here. The local variables follow the same rule: sources becomes status and sourceName becomes statusName. statusName probably goes unused after its lookup, as sourceName did. That is worth a look later, but I am not removing it now because this change is about naming only. Because the map is a public static, I need to search the project for any other reference to sourceNames. Anything I miss will fail to compile, so a stray reference cannot slip through quietly.

For the discharging test I am replacing the literal 3 with BatteryManager.BATTERY_STATUS_DISCHARGING. It has the same value, and it agrees with the "3" to "Discharging" entry in the map. I am leaving the 0 comparison as a literal. The platform codes start at 1 for unknown, so there is no platform constant that means 0. Inventing a local constant for it would suggest a meaning the code does not define. I am rewording the comment above the check so it says "status 0 and discharging" instead of "values 0 and 3".

The wave field becomes chargeWave. I considered also renaming the layout id waveLoadingView_ram. That would reach into the layout XML and anything else that refers to the id, which is a wider change than this cleanup needs. So I am keeping findViewById(R.id.waveLoadingView_ram) and renaming only the Java field. The empty-string prefix in the three setText calls goes away. getString already returns a String, so the text shown stays the same. For share and onClick, the parameter arg0 becomes view and v. Parameter names play no part in how Android matches an onClick method named in a layout, or in the OnClickListener override, so wiring is unaffected.

None of this should change behaviour, and the edge cases should stay as they are. A percentage above 100 still matches no stage and leaves the icons untouched. A null map or null status still skips the stage logic and updates only the wave. Every tap on the click handler still starts a new OptimizeTask. The animation is still loaded fresh on each update. The new import of android.os.BatteryManager is the only added dependency.

A test should pin the mapping from status and percentage to the visible state. It should check that status 0 and status 3 both hide the status text and clear the animations and check marks. It should check that a charging status at 80 shows the fast stage, at 81 and 99 the full stage, and at exactly 100 the trickle stage. It should also check that the wave's centre title reads the percentage followed by "%" and that its progress is 100 minus the percentage.